The binding classes and other library code look up layouts, view ids and strings through a `ResourceIds` holder in `com.tools.library`. They should use the library's standard generated `R` class instead, so resource references stay consistent across the codebase and resolve against the real resource ids.

Today `FragmentScoreInfoBindingImpl` imports `com.tools.library.ResourceIds` and registers `ResourceIds.id.fragment_score_ok_button` at slot 3 in `sViewsWithIds`. That button has an id but no binding expressions, and it is mapped only so the base class field can hold it. Every other binding also refers to `ResourceIds`, and so do the view bindings and `ToolDownloadLauncher`. The aim is for all of this code to use `com.tools.library.R` instead. I am keeping the id names and slot numbers exactly as they are and swapping only the holder, not replacing the fields with runtime lookups or literal ints.

This is a project-wide switch. Some files use the import and some use fully qualified names, so I need to search for every `ResourceIds` reference, including in files I haven't opened. Whether `ResourceIds` itself can then be deleted still needs a look. A test should inflate the score-info fragment layout and confirm the OK button binding field is not null.